The banner ad class loads its label logo and close icon through a separate ad-specific image loader wrapper. The other ad views are moving to the Universal Image Loader singleton directly. This one should do the same, so that every ad view shares one loading path and one cache configuration instead of a parallel wrapper.

In BaseBannerAd, when the label is shown, the logo ImageView is filled through AdImageLoader.getInstance().display(label, logoView, ImageLoaderHelper.getConfig()). The close button icon is loaded the same way from iconUrl. Sibling ad views are being switched from their own wrappers to com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...). Those wrappers are AdImageLoader, ImageLoaderHolder and ImageLoadManager. Keeping this class on AdImageLoader would leave two code paths for the same job. So I import ImageLoader and replace both calls with displayImage. I keep the arguments as they are: the URL, the target view and ImageLoaderHelper.getConfig(). Elsewhere that config is typed as DisplayImageOptions, so it should fit displayImage's options parameter. That still needs a quick compile check here.

Visibility handling stays as it is. The logo is shown through ViewUtils2.show, and the close view is VISIBLE when iconUrl is non-null and INVISIBLE otherwise. While editing, I rename the local desc to descText in the action-view block. That is cosmetic and does not change behaviour. It is probably worth searching for remaining AdImageLoader users before anyone removes that wrapper. A test should confirm that the logo and close icon still load into their views, and that a null iconUrl still leaves the close view INVISIBLE.